The wish requests, along with the mission, user and group repositories, still reach the signed-in user's ids through the old user helper. Two wish methods, getWishMissions and getWishList, also declare an unclear return type, f_2<t<...>>, which the class comment repeats. This makes the code hard to read and out of step with how the user helper is now referenced elsewhere. I want these repositories to use the helper under its current name and to declare an ordinary Observable of a Retrofit Response. Request bodies, ids and calling behaviour must stay exactly the same.

Right now WishRepository imports app.util.UserManager and calls it in three places. getWishMissions sends UserManager.getCurrentChildId() as "userId". getMedals sends the same value as "childId". The wish-update method stamps UserManager.getUserId2() as the parent id on a non-null wish. getWishMissions and getWishList return f_2<t<ResponseData<...>>>. I can't tell what f_2 and t mean just by reading them. The class comment repeats f_2, and a comment inside getWishList names UserManager.

The intent is clearly "an observable of a retrofit Response". retrofit2.Response is already imported, and these methods only wrap the service call in applySchedulers. So I'll declare them as Observable<Response<ResponseData<...>>> and switch the helper references to UserUtils.

I could leave a UserManager shim that forwards to UserUtils, but two names for one thing is exactly the confusion I'm removing. MissionRepository, UserRepository and GroupRepository use the same helper and the same return-type form. I'll change all of them together so each file uses one vocabulary. That covers getStrategyTemplates, getChildFigures and fetchGroupList, plus the GroupRepository class comment.

I still need to confirm a few things:
- UserUtils exposes getCurrentChildId and getUserId2 with the same semantics.
- Observable is imported where it is now named; I'll check the import blocks of each file.
- Any callers that declared variables of the unclear type compile against the new signatures.
- The comment in UserRepository's QR-code login method still says the ids come from UserManager, so it needs a look for stale wording too.

Behaviour must not move. getWishList still takes userId from its caller rather than the helper. The update method still mutates the caller's wish, and a null wish is still sent without parentId. The observable-returning methods still don't subscribe. Child and parent ids are still read at call time, so a child switch after the call doesn't change a request already built.

A test should pin down:
- The map contents: "userId" and "desireId" for getWishMissions, "childId" and "selectType" for getMedals, and "desireStatus" plus the caller's userId for getWishList.
- That parentId is set on a non-null wish and that a null wish passes through untouched.
- That the returned Observable emits nothing until a caller subscribes.